The login screen and the code around it call string helpers with single-letter names like StringUtils.b and StringUtils.d. The same code also calls a progress-dialog helper whose name differs from file to file. Nobody can tell from a call like StringUtils.b(userName) whether it tests for empty or for blank. That makes the remembered-user-name, login-notice and app-info logic hard to review or change safely. The wanted outcome is that these checks read as what they do, and that progress dialogs get their styling through one consistently named helper. Login behavior should stay exactly as it is.

LoginFragment makes several string checks today. It reads AccountDisplayName from AccountInfo.getLoginInfo() and calls showUserName only if StringUtils.b(userName) holds. It shows the LOGIN_NOTICE dialog under the same b check. showAppInfo uses StringUtils.d on the apk version and the policy, and showUserName uses d again before it fills in etUserName. Separately, showProgress and updateProgress both show mPbar when it is not already showing, then pass it to DialogUtil.applyProgressDialog. Nothing is broken at runtime. The trouble is that b and d say nothing about what they test, and the dialog helper has a different name in every file. BasePlugin calls applyDialogStyle and ExportFragment calls setupDialog.

I am moving every call to descriptive names. I am keeping the semantics the sites seem to rely on: b as isNotEmpty, d as isNotBlank, and in ExportFragment, a as isEmpty. This split matters. The user-name check at line 148 and the notice check only need a non-empty string, while showAppInfo and showUserName reject whitespace-only input. If I merged them into one helper, a whitespace-only display name would either stop passing the outer check or now be accepted inside showUserName. So I keep the empty/blank distinction exactly as it is. For dialogs I point every site at DialogStyler.styleProgressDialog. LoginPhoneFragment already imports DialogStyler, so that is where the other files should converge. I am not adding a wrapper that forwards the old names, because that would keep the confusion alive.

Other files need the same treatment. LoginPhoneFragment changes its b call to isNotEmpty. TextSizeManager changes its d call to isNotBlank. FileUtils2 uses a fully qualified org.apache.commons.lang3.e_2.b, which becomes StringUtils.isNotEmpty. BasePlugin and ExportFragment swap ActionTask for DialogCallback and DialogUtil.showWarnDialog/showDialog for DialogStyler.showMessageDialogNoActivity. LoginPhoneFragment also switches to LogHelper, ClickUtils and MainProcessChecker. I still need to check whether the StringUtils import in LoginFragment resolves to a class that actually provides isNotEmpty and isNotBlank. I also need to confirm that styleProgressDialog applies the same styling the old per-file helpers did. That matters most for BasePlugin's applyDialogStyle, whose behavior may probably differ.

Tests should pin down the empty/blank boundary. A null, "" or whitespace-only AccountDisplayName must not be filled into etUserName. A non-blank name should fill it, check cbIsRemberUserName and clear the password. A LOGIN_NOTICE value that is "" should show no notice dialog. showAppInfo with blank values should leave their segments out of the text. For the dialog, one test should show that updateProgress called repeatedly on a showing mPbar applies the style only once, on the first show.